Failure callbacks and several view/presenter contract methods declare non-null String parameters and returns. The server-side error messages, serial codes, trade numbers and card values that feed them can be null. These contracts should accept nullable strings, so that a missing message or value no longer breaks the failure path or the compile.

Right now OrderActivity overrides queryPayOrderFail, aliPayFail and operOrderFail with a non-null String, matching OrderContract.View. These callbacks are probably fed straight from response objects whose message fields are platform or nullable types, so a null can reach them. Widening OrderContract.View to String? forces the overrides in OrderActivity to match, and the same applies to the other contracts (DetailContract, RiseDetailStatusContract, ModifyAddressContract, ScanPayContract, FastPayContract, CardBagContract, AddCardBagContract) and their implementers. Fields such as mRealNameStatus, bankCardType and serialCode also become String? so they can hold those values. I am choosing to make the types honest rather than coercing with orEmpty at every call site, because coercing would hide the absence of a message.

The onClick override in OrderActivity changes to take a non-null View, matching the listener signature. The existing v!!.id stays; it is redundant but harmless. showToast has to accept a String?, and that still needs a look. Any presenter that builds request params from these values, for example delOnlineOfficeBankcard putting cardNumber into params, needs checking so that it tolerates null. A test should feed a null message into each fail callback and confirm that a toast appears without a crash.